Window-bounds persistence is done through different helper classes depending on the dialog: some use WindowSettings, others WindowPropertyManager. SortStripsDialog should go through the same window-properties helper the rest of the codebase is moving to. Then saving, reading and applying bounds works consistently and one helper can be retired.

SortStripsDialog uses WindowSettings for three calls. start() saves the bounds under DIALOG_NAME. stop() applies the stored properties, using the defaults computed in setupWindow() as the fallback. setupWindow() reads the saved bounds, then applies only the location and leaves sizing to pack(). Other classes such as ColumnWidthManager, StripboardWindow2 and NewElementPropertyDialog are being moved onto WindowPropertiesUtil. If this dialog stays on WindowSettings, it blocks removing that class and keeps two code paths for the same job.

The fix is a direct rename of the call target. The argument lists stay the same: the key, plus the component for save and apply and a WindowProperties default for read and apply. Behaviour should not change, but I still need to check that WindowPropertiesUtil has matching signatures and exceptions. That matters because other callers wrap these calls in try/catch and this dialog does not. A test should confirm that bounds saved in start() come back through readWindowProperties, and that the default is returned when nothing is stored.